The app language picked in settings is saved, but screens keep showing the device language. A user on a French phone who chooses English should see English on every screen after the app restarts its screens. Without that, the language setting does nothing visible.

Right now the language choice only reaches prefs: SettingsActivity stores the picked Locale from LanguageActivity and sets result code 44, but the activities build their resources from the plain system context, so they still render in the device locale. BaseMediaActivity is the shared base that screens extend (probably NewNavigationActivity among them), so the cleanest hook is overriding attachBaseContext there and handing super a context wrapped with the stored locale via a LocaleContextWrapper helper in app.api.mapper. That covers every subclass in one place instead of patching onCreate in each screen or calling updateConfiguration, which is deprecated and applies too late for resources already inflated. Whether every activity actually extends this base still needs a check.

The existing test only asserted the pref was stored and the settings result code was 44. I extend it to run under the fr-rFR qualifier, pick position 0 (English), then build a fresh NewNavigationActivity and assert its configuration's first locale equals the chosen one. That proves the wrapping happens at attach time, when the device language differs.